The story-page test launches the loading screen directly with a watson://open link. It never checks that such a link, coming from a browser, would actually resolve to the launcher activity. If the manifest's intent filter broke, the test would still pass. It should fail when deep links no longer reach the loading screen.

Right now tappingAFrontTeaserLoadsTheStoryPage builds an ACTION_VIEW intent for watson://open?_adspreview=probe and hands it straight to start with WAViewControllerLoadingScreen.class. Because the target class is named explicitly, the intent is delivered no matter what the manifest declares. The test therefore proves the ads-preview flow works once the activity is running. It does not prove that a real link can get there. A browser sends such links with CATEGORY_BROWSABLE, so the resolution should be checked with that category set.

I'll build the intent once, add CATEGORY_BROWSABLE, and assert that the package manager's resolveActivity for it returns an activityInfo whose name is WAViewControllerLoadingScreen. Then I'll pass that same intent to start, so what is resolved and what is launched cannot drift apart. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer rather than the assertion message. That still fails, just less clearly. I'm not adding a null check for now. The loading-screen test gets a similar manifest check, this time for the no-history flag.